When the weather screen fails to render a result, WeatherPresenterImpl catches the exception and drops it silently, so nothing shows why the screen ends up partly updated or stale. Such rendering failures should be logged so they can be diagnosed.

Right now WeatherPresenterImpl.onSuccessWeather forwards the JuHeResultModel to weatherView.onSuccessWeather inside a try block. The catch on Exception has an empty body. That covers runtime failures and also the checked exception that WeatherView declares, and all of them vanish. The WeatherActivity Javadoc notes that a throw partway through rendering leaves the earlier views updated and the later ones stale. With the empty catch, that inconsistent state shows up with no clue at all.

I could let the exception propagate or rethrow it. That would change behaviour for callers, and the checked exception would need handling upstream, so I'm keeping the catch as it is. I'll just add an error-level Log.e call with a fixed tag, a short message, and the throwable, so the stack trace is kept. The Javadoc in WeatherPresenterImpl and in WeatherActivity has to change from "dropped" and "swallows" to "logged". A test probably only needs to check that a throwing view doesn't propagate out of the presenter. Checking the log output itself would need a Log shadow or mock.